The forum floor DTO keeps its loosely structured parts (persona, author, user, profile, account, actor and the image, media and attachment lists) in an opaque type, `m_2`, from a UI lambdas package. Its name says nothing about what it holds, so anyone reading or consuming a floor has to guess that these values are raw JSON. The thread API and the other forum DTOs have the same problem. These fields should be typed plainly as JSON elements from the serialization library, consistently across the forum thread layer. Decoding and encoding behaviour, field order and presence handling must not change.

Today `ForumFloorDto` declares fifteen dynamic fields, `persona` through `attachments`, as `m_2`. The synthetic constructor takes them as `m_2` parameters and stores each one as given, or as null when its presence bit in `seen2` is clear. `persona`, for example, is guarded by `seen2 & 16384`. When writing itself, the class passes `o_2.a` as the serializer for these fields at element indices 78 to 92. The comments say that hashing relies on `m_2`'s own hashCode and that list-like fields such as `images` keep their element structure inside `m_2` rather than in Java lists.

The trouble is the type itself. `m_2` sits in `app.ui.lambdas`, and its name does not say that it carries JSON. The same type runs through `ForumThreadApi`, whose responses are `AuthEnvelopeDto<m_2>` and whose request bodies are `z_2`, and through `ForumThreadProgressDto`, while `PostPollDto` uses a type also named `m_2` but in package `g4`. In `PostPollDto` the constructor parameters are already called `jsonElement`, which suggests that the type is probably a JSON element in practice. I want the declared type to say so: `kotlinx.serialization.json.JsonElement` for values and `JsonObject` where the API takes an object body.

I could model these fields properly instead, for example by giving `persona` a typed class or turning `images` into a list of URLs. The class itself argues against that. The constructor documents a strict bit layout in which inserting or reordering anything shifts every later bit and every `writeSelf` index. Also, responses mix shapes across camelCase and snake_case spellings. Keeping the fields dynamic and changing only their declared type leaves the layout alone and keeps this a pure typing cleanup.

The edge cases are about not disturbing what already works. No field moves, so the `seen2` masks and indices 78 to 92 stay as they are. Absent fields still become Java null. When `output.i(serialDesc)` returns true, a null field is still written as an explicit null. The serializer argument stays `o_2.a`. I still need to confirm that `o_2.a` is the serializer that matches `JsonElement`, because a mismatch would only surface at runtime. The `o_2` import stays and the `m_2` import goes. The hashCode comment now points at `JsonElement`'s own hashCode, so I should check that equality of decoded floors still behaves the same way.

Other code has to move together with this file. `ForumThreadApi` gets `JsonObject` bodies and `AuthEnvelopeDto<JsonElement>` responses. `ForumThreadProgressDto` retypes `data`, the six hold-until variants and the two `estimatedResponseSeconds` fields. `PostPollDto` retypes `options`, `choices`, `items` and `votes`, which it currently references as fully qualified `g4.m_2`. The serializer holders and descriptors for these DTOs, and any caller that builds request bodies or reads these fields, probably need updating so that the code compiles and no leftover cast to `m_2` remains.

A test should decode a floor whose `persona` is an object and whose `images` is an array. It should check that both come back as `JsonElement` values with the same content, and that fields missing from the input stay null. Encoding that floor again should write `persona` at index 78 and `attachments` at index 92, with the same output as before. Two floors decoded from identical JSON should be equal and share a hashCode. A progress record and a poll should round-trip their JSON-valued fields unchanged.